The spec view model can't actually be used. Its repository is declared with the wrong type, even though the code reads an `operationStorageDao` field off it. The renve-nix id lives in an unrelated object whose field is never written. There is also no way to set the id, so every spec load fails when it reads the id. The result observers are built without the completion and subscription callbacks they need.

Once the id is set, the screen should load piece and group specs for the chosen machine, in line with the filter toggles. Operation loading should also work.

Today `RenveNixSpecViewModel` takes an `OperationStorageDao` as its repository. Every call site then reaches through it with `repo.operationStorageDao`: `getGroupSpecs`, `observeOperationStorages`, and the piece-spec query. So the dependency I really want is the object that holds the DAO, not the DAO type itself. I'll switch the constructor parameter, the field and each local alias to `DaoHolder`. Whatever builds this view model, probably a factory or DI module, needs a look so that it passes the holder.

The id handling is the bigger problem. `renveNixIdHolder` is an instance of `com.google.android.gms.ads.internal.js.strictfp_`, a type from an ads package that has nothing to do with property delegation. `getRenveNixId` reads its `throws__4` field directly. Nothing in the class ever writes that field, and there is no setter. The value stays null, and the getter always throws an `IllegalStateException` whose message ends in "should be initialized before get." Both `loadSpecs` and the group-spec reload call `getRenveNixId` before building their queries, so neither can ever run.

The class already keeps a `delegatedProperties` array and passes `delegatedProperties[0]` into the getter, so the intended design is a Kotlin-style delegated property. I'll make the holder a `ReadWriteProperty` created by `Delegates.INSTANCE.notNull()`. The getter will call `getValue(this, property)`, and a new `setRenveNixId(long)` will call `setValue` with the same property, boxing the id as a `Long`. I considered replacing the delegate with a plain `long` plus an "is set" flag. That would leave the property metadata array unused and change the class's shape for no gain. Keeping the delegate matches what the surrounding code already expects.

Edge cases: reading before setting still fails. `notNull` throws its own `IllegalStateException` when read early, so the existing null check after `getValue` becomes a fallback that should not normally trigger. It is harmless and I'll leave it. The stored value comes back as a boxed `Long`, and the cast to `Number` with `longValue()` handles it. Setting the id more than once simply overwrites it. Later loads use the newest value, and earlier subscriptions remain in `disposables` until it is cleared.

The observers need fixing too. Both spec loads build `LambdaObserver` with only the success and error consumers. The observer also needs a completion action and an on-subscribe consumer. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and subscription stay no-ops. Success still lands in the live data through the indexed or branch consumer, and errors are still swallowed by the ignorers. That keeps the documented behaviour: a failed load leaves the previous list in place. I could switch to a `subscribe(onNext, onError)` overload instead, but the code already creates the observer explicitly so it can add it to `disposables`. Filling in the missing arguments keeps that structure.

Tests should check four things. Setting an id and reading it back returns the same `long`, and reading before any set throws `IllegalStateException`. After setting an id, `loadSpecs` queries with that id and the selected type ids. Those are 1 and 2 with both filters on, and an empty list is passed unchanged when both are off. A successful emission updates `pieceSpecs` or `groupSpecs`, while an error leaves the earlier value untouched and every observer ends up in `disposables`. A construction test should confirm the view model accepts the holder and routes `loadOperations` through its `operationStorageDao`.